The legal notice check records its "last checked" time whenever any response comes back, including error responses. A failed check then counts as done and is not retried on the next start. Only a successful response should mark the check as done.

Right now `onNext` in `CheckLegalNoticeService` writes `PREF_LAST_CHECKED_LEGAL_NOTICE` to the default shared preferences as soon as any `DataResponse` arrives. Only after that does it read the `LegalNotice` off the `LegalNoticeRequest` and post a `LegalNoticeEvent`. The comment says failed requests are retried on the next start, but an error can still come through `onNext` as a `DataResponse`, so the timestamp gets saved and the retry never happens. It probably also posts an event built from the request's notice even though the fetch failed.

I'll check `dataResponse.isError()` first and return early on an error, before the timestamp write and before the event is posted. I'll reword the comment to say this. Extracting the notice can stay where it is, since it only reads the request. A test should check that an error response leaves the preference untouched and posts no `LegalNoticeEvent`, and that a non-error response still does both.